Several activities use local names that say nothing about what they hold. Examples are numbered leftovers such as dialog2, bean2 and msgInfo2, and vague ones such as str, string, a, ss, o and patm. In YURecyAct, onError takes a parameter called str, and createDialog builds its "期望上门时间" picker in a variable called dialog2 even though no first dialog exists. Readers have to work out each value from context. These names should describe their contents so the code is easier to follow, and behaviour must not change at all.

In YURecyAct, onError(String str) closes the progress dialog through LodDialogClass and passes str to toast. createDialog builds a ColumnWheelDialog called dialog2 from context. It then sets the item spacing to 50, shows the dialog, sets the title, the cancel button and an OK callback, fills the day and time columns with itemsDay and itemsTime, selects index 0 in every column and returns the dialog. The "2" suffix suggests there is a first dialog somewhere, but nothing in the method has one, so a reader is misled for no reason.

I'll rename str to msg and dialog2 to dialog, and leave every call, argument and its order exactly as they are. Renaming the parameter of an overridden method does not affect the contract, because Java matches overrides by type and not by name. Inside createDialog the anonymous OnClickCallBack has parameters wheelItem1 through wheelItem5. I'll keep those as they are, because they line up with the five generic column slots. I only need to make sure that "dialog" doesn't shadow a field that the callback body relies on. That still needs a look, although the callback is declared before the rename and probably doesn't reference dialog2.

The same cleanup applies in SettingActivity, MemberActivity, MainActivity, ConfirmOrderActivity, KFuAct and ShopDetailsActivity. In each of them only local or parameter names change. This is a pure rename with no logic change, so there is no new behaviour to test. A successful compile plus a manual check that the picker still opens on the first day and slot, and that error toasts still appear, is enough.